When a player moves to a new device and signs in with Google, the game finds their cloud save and offers to restore it. Today only a few profile fields come back: gems, popularity and purchase count. The player's unlocked levels and coins do not. After saying Yes, they still see the new device's game, with one level open and the starting coins. Restoring should bring back the old device's game progress, so the menus reloaded afterwards show it and the next save keeps it. Saves already in the cloud must still restore.

Right now the server storage packs only the fields GetProfile does not return. getOtherGameDataStr writes purchaseCount, purchaseWorth, the leaderboard id and the local version into JSON, and getStorageData gzips it and encodes it as Base64. setUserProfileOtherGameDataStrFromServer reads those same fields back. Level unlocks and coins live in the device's game store, GlobalStorage, and nothing puts that store in the cloud. A restore therefore fixes the profile and leaves the game on the new device's data. The test for Google sign-in stops at checking the device id and gems. That is why nothing has caught this.

The cleanest fix is to carry the whole store rather than choose fields one by one. Picking fields would drift each time the game adds a saved value. GlobalStorage sits on SQLGlobalStorage, which already serializes its hashtable into one row. I'll expose that serialized form through getData and setData on both classes. setData swaps in the whole table and persists it. The profile JSON then gets a "storage" entry with those bytes in Base64. Setting the bytes alone is not enough, because the game has already read its values into static fields at start. After setData I reset ShopConstant.isloaded and rerun KitchenStoryMidlet.loadRMS for steps 0 to 15. I skip step 2, the launch count, and step 16, the analytics, because those belong to this device. I also reset the challenge locks with ChallengesMenu.setLocks. The json.has check keeps older saves, which lack "storage", restoring as they do now.

Since I'm in this code, I'll move from java.util.Base64 to android.util.Base64 with NO_WRAP. That is probably for older Android API levels, and it also keeps the nested Base64 free of line breaks. One side effect is that restoring now reloads game values, so it only works in a game that has read its texts. GameServerStandInTest restores into a bare UserProfile just to check purchaseCount. That test should parse the uncompressed JSON directly and leave the real restore to the menu test.

The menu test needs to show real progress moving across. On the "old device" I'll win three levels of the first area by setting USER_CURRENT_LEVEL_ID and calling GallaryScreen.saveData for each. I'll set coins to 900 and call saveRMS as the pause would, then upload. For the "new device" I'll delete the gamedata database, re-init GlobalStorage, set one level open and call newCareerSelectedForNewGoogleSign. Then I sign in, so the device's own state clearly differs from the old one.

The Yes to the old save should now go through the real dialog. I'll load the setting menu and set canvas state 6, then idle the looper and click the positive button on the latest ShadowAlertDialog. I'll assert that DELETE_ALL_DATA is set. The warning's Yes still needs onyesClicked plus update(), because MainMenu.setState aligns the sync menu first, and that needs the UI sheet.

The test should pin down that after the restore the first area shows 4 unlocked levels. Three wins on top of the first open level gives 4. Coins should decode to 900 through Constants.currency.getOriginal. The canvas state 5 menu reload stays out of the test, because OpponentChallengesMenu.loadSupplyXY needs the UI sheet. Checking the static values is what that reload would read.